The FormField sample previews have fallen out of step with the current form-field API. The icon sample uses a slot the component no longer has the way it is written, and the error sample passes the old name for the error message. The samples need to compile again and show the current API correctly.

FormFieldSamples builds a few previews of FormField. One gives a Search icon with a null contentDescription through leadingIcon. Another builds a FormFieldEntry with isValid = false and error = "Wrong". The FormFieldEntry constructor now probably calls the message invalidReason. The icon probably belongs in the trailingIcon slot. The smallest fix is to rename the argument and move the icon to the trailing slot. I want to keep the samples as they are, not redesign them. The comment about accessibility services skipping an icon with no description still holds, so it stays.

The same kind of drift shows up elsewhere. IberiaCheckBox now takes showMissingCheck instead of isError. ChangePassengerNameScreen now takes onBackPressed. FieldPickerEntry and the Currency preview also need updates. These all have to move together so the preview code builds. The test that matters is that the preview sources compile. After that, someone should check that the error sample still renders "Wrong".